In the favorite address adapter's row view code, the local list that collects the address line parts is named `items`, and a comment admits it hides a field of the same name. That shadowing makes the method harder to read and easy to break, since it is unclear which `items` is meant. Rename the local so nothing is hidden, while keeping both address lines rendering exactly as they do today.

The row builder creates one local list, `items`, and fills it with the thoroughfare and, when the street does not already contain it, the address number. It joins the list with ", " into `text_address`, clears it, then refills it with sublocality and sub-admin area for `text_locality`. The existing comment says this local hides a field. I take that at face value and will check the adapter's fields to confirm which `items` it shadows. A later edit that drops the local declaration, or that reads `items` expecting the adapter's field, would silently change behavior. The fix is a pure rename. I'm choosing `lineParts` because the list really holds parts of one display line at a time.

I'm keeping the single reused list and the `clear()` between lines rather than splitting it into two lists. The clear-and-reuse pattern is documented and correct, and changing it is outside what's needed. I'll rewrite the shadowing comment to say only that the list is reused, and otherwise touch nothing: the number-containment check, the null guard on the locality view, and the join separator stay as they are. A test should still show that "Rua A" with "120" renders "Rua A, 120" and "Rua A 120" renders unchanged. It should also confirm that street parts never leak into the locality line.